In the lot size panel, the width and height labels and the spinners are meant to use a small 9‑point font. They show up at the base font's full size with an odd style instead. They should be small, and other panels that shrink fonts the same way should be too.

`LotSizePanel` calls `Messages.font.deriveFont(9)` for `smallFont` and `spinnerFont`. Because the argument is an int literal, Java picks `Font.deriveFont(int style)`, not the float size overload. So the label and spinner fonts keep the size of `Messages.font`, and their style is set to the value 9, which is not a meaningful style. The fix is to pass a float, `deriveFont(9f)`. That selects the size overload and leaves the base font's style as it is, which is what these shrunken fonts probably want. I considered `deriveFont(int, float)`, but it would force a style, and I see no reason to override the base style here.

The same int‑literal pattern appears in `DistancePanel`, `NewParkingPanel` and `ZoomPanel`, with 8, 9 and 10, so each needs the `f` suffix too. I should also search the rest of the project for other `deriveFont(` calls with bare ints. A test should check that a derived font's `getSize2D()` equals the requested size and that `getStyle()` matches the base font's style.